The board code is cluttered with explicit casts to `GameCanvasBase` around `MineCanvas.instance` and `HostGame.game` every time it loads a pak, an image or raw bytes. The same noise shows up in the sound and canvas code. It makes resource-loading calls hard to read. The goal is cleaner calls that behave exactly as before, with no change in which resources load or when.

Today the board loader calls `((GameCanvasBase) MineCanvas.instance).loadPak(0)`. When it picks tile sheets per level, it wraps every `HostGame.game` in a `GameCanvasBase` cast before `loadImage`. Level 0 uses resources 33, 36 and 41. Level 1 uses 34, 37 and 42. Any other level uses 35, 38 and 43. The canvas class extends `GameCanvasBase`, and elsewhere `HostGame.game.resetFrameTimer()` is already called without a cast. So the casts are probably upcasts the compiler would do anyway. I still need to check the declared types of `MineCanvas.instance` and `HostGame.game` to be sure they are `MineCanvas` or a subtype, so that dropping the cast still resolves to the same methods.

I am only dropping the casts and leaving the resource numbers and branch order untouched. I'm not refactoring the level branching into a table, because that would add risk to a cleanup-only task. The same cleanup applies in related spots: the `loadBytes` call in `SoundPlayer` and the `Displayable` cast around `isShown()`. The canvas code also has redundant `long`, `int` and `char` casts and a `new String(" ")`, which I can replace with the literal. A test should confirm the project compiles and that each level still loads the same three images.